The teleconference view model exposes appointment id and video-in-progress state only through Java-style setter methods, which reads awkwardly from Kotlin. Callers should instead assign these two values directly as properties on the view model, so the activity code is idiomatic and consistent.

Right now TeleconferenceActivity pushes state into its view model by calling setAppointmentId with the string extra read from the intent, and setVideoInProgress(true) when the publisher stream is created. These are explicit setter functions. In Kotlin, a plain var property with an optional custom setter gives the same behaviour and lets callers write viewModel.appointmentId = ... and viewModel.videoInProgress = true. I prefer turning them into properties over keeping both forms, because two ways to write the same field invite drift.

The view model needs appointmentId as a nullable String property, since getStringExtra can return null when EXTRA_APPOINTMENT_ID is absent. videoInProgress becomes a Boolean var. If the old setters did more than store the value, for example updating LiveData or other state, that logic has to move into the property setters. Any other callers of the old setter functions, possibly in other flavours, still need a look. A test should check that assigning each property gives the same observable state the old setters gave.